The device-message handler in the card device fragment switches on raw integers (65538, 65539, 4096, 4097) for the BLE connect/disconnect and USB/HID connect/disconnect events. A reader can't tell what each case handles without looking up the values elsewhere. If an event code is ever renumbered, this handler silently stops reacting. The cases should refer to the named event types so the handler is readable and stays in sync with where the events are defined.

Right now `onDeviceMessage` switches on `event.getEventType()` and matches literal numbers. 65538 and 65539 go to the BLE connect and disconnect branches: each reads the `BleDevice` from `getExtraBean()` and calls `setBleDeviceConnectState` with the current `isBlueEnable()` state. 4096 and 4097 both fall through to `checkUSBConnectState(viewModel.deviceTpye)`. The log strings and the USB comment are the only hint of what the numbers mean. I want each case to name the constant on `DeviceMessage` instead: `BLE_DEVICE_CONNECT`, `BLE_DEVICE_DISCONNECT`, `HID_DEVICE_CONNECT`, `HID_DEVICE_DISCONNECT`. Before switching, I still need to check that those constants exist there, that they are compile-time `static final int` values so they are legal case labels, and that they hold exactly these numbers.

This should change nothing about behaviour. The branch bodies, the shared HID fall-through, and the comment saying connect and disconnect take the same path all stay as they are. Only the case labels change. I'm keeping the switch rather than restructuring it, because the point is naming, not logic. A test only needs to confirm that posting each named event still reaches the same branch as before.